Property expansions declared in XML attributes on an element currently apply only to its direct children. Grandchildren and deeper descendants lose them unless each level redeclares them. Expansions declared on an ancestor should be inherited by every descendant, so nested configuration does not have to repeat the same declarations at each level.

In addElementRecursively, each call builds currentPropertyExpansions as a fresh, empty PropertyExpansion. It fills that object only from the element's own attributes and passes it to each child. The parentExpansions argument is not used when building what goes to the children, so an expansion stops one level below the element that declares it. The existing comment in the child loop even says so.

The fix is to start currentPropertyExpansions from parentExpansions by constructing it with the parent as its base. The element's own attribute expansions then sit on top of the inherited ones. This relies on PropertyExpansion having a constructor that takes a parent and probably looks up through it. I still need to confirm that it does, and that a name redeclared locally overrides the inherited value rather than colliding with it. Merging the parent's entries by copying them in would also work, but it costs a copy at every level, so chaining is preferable. An element handled by a configuration service stays a leaf, so nothing changes there. I'll also update the comment in the child loop.

A test should cover three things. An expansion declared two or more levels up must resolve in a deep descendant. An intermediate level that redeclares the same name must win for its own subtree. Siblings must not see each other's expansions.